The appraisal dialog for completed courses casts every result of findViewById to its view type (LinearLayout, TextView, EditText, ImageView) when it wires up its views. These casts are now redundant noise that lint flags. The view setup should read cleanly, without casts, while the dialog keeps the same views, listeners and entry animation.

In CompleCourseDialog, the setup code loads the bottom-in and bottom-out animations and then looks up the content LinearLayout, the score TextView, the content EditText and four ImageViews (like yes, like no, close, submit). Each lookup carries an explicit cast. Newer platform or support libraries probably declare findViewById as generic, returning T extends View, so the compiler can infer the type from the field it is assigned to. That makes every cast redundant. I'll drop them and keep the assignments exactly as they are. One alternative is view binding, but that would touch layout handling and the field declarations, which is far more than this cleanup needs.

Behaviour doesn't change. Each field is still assigned from the same ID, ll_dialog_bottom_content still gets animationStart, and the click listeners stay as they are. Type inference depends on the declared field types, so I need to confirm each field is declared with the type the cast used to name. I also need to check that the compileSdk or library version really offers the generic findViewById, or the code won't compile. A test would only need to confirm that the dialog inflates, runs its entry animation, and that the like, close and submit taps reach onClick.